After a successful card write, the card balance screen drops the cents from the gas balance. A value of "1050" cents shows as "10" when it should be 10.5 yuan. The balance should show the full yuan amount, fractional part included, in the same way the recharge amount above it is shown.

In the success callback of WriteCardSuceessActivity, when responseObj.body.gasMoney is not empty, the code parses it with Integer.parseInt and divides by the int literal 100. That is integer division, so the fractional yuan is thrown away before the value reaches tvCardBalance. The existing comment already says so. The recharge amount above is described as keeping the cents, so the two figures on the same screen disagree.

The smallest fix is to divide by 100.0. The result is then a double, and String.valueOf gives "10.5" for 1050. I am not switching to a formatted two-decimal string here. That would change how whole values look ("10.0" versus "10.00"), and I want the style to follow the recharge amount. That display style still needs checking. Parsing stays the same, so a non-integer gasMoney still throws as it does today. A test should pin down that 1050 shows "10.5" and 100 shows "1.0".